The media library screen logic is spread across two separately named types, `MediaOwner` and `Navigator` in `app.media2`. UI pieces such as the playback callback, button content and navigation list builders should refer to a single library view model. This gives one consistent owner for library state and actions.

In `PlaybackLambda`'s first case, the stored `callback` is cast to `MediaOwner` and used next to the lifecycle owner, a derived state and two `LazyLogger`s. The other consumers split two ways. `ButtonContent` takes and casts a `MediaOwner`, while `NavContentLambda` and `ItemListBuilder` take a `Navigator`. Since the library logic is being merged into one type, `LibraryViewModel`, each of these call sites has to import and cast to that type. Otherwise the casts would fail once the object passed in is the merged view model.

Here I only swap the import and the cast, and I keep the local name `mediaOwner` so the rest of the case body stays as it is. I could rename locals or fields too, but that would make the change bigger for no gain in behaviour. Every method that is called on `mediaOwner` probably needs to exist on `LibraryViewModel` with the same signature, and I still need to check that. The places that construct these lambdas also have to pass the new type. A test should check that case 0 runs without a `ClassCastException` when it is given a `LibraryViewModel`.